The zoomImg helper in DynamicGridAdapter has needless clutter: it copies its size parameters into extra locals and stores the scaled bitmap in a temporary just to return it. It should be tidied so it reads directly, with the same results.

Right now zoomImg takes targetWidth and targetHeight and copies them straight into newWidth and newHeight. It then gets the source size, builds a Matrix with per-axis scale factors and passes it to Bitmap.createBitmap. The result goes into newbm and is returned on the next line. The copies and the temporary add nothing. I'll name the parameters newWidth and newHeight and return the createBitmap call directly. The scale math, the filter flag set to true, and the per-axis behaviour stay the same, so the doc comment stays correct. That covers the 200x100 to 360x360 example with factors 1.8 and 3.6, and the note about the aspect ratio not being kept.

Renaming a parameter does not change the signature callers see, so no call sites need to change. The zero-size source is still the caller's problem, as the comment already says. Neighbouring files are getting the same kind of cleanup, dropping redundant casts and a needless final copy. This method fits that pass. A test should check that the output size matches the requested size for a non-square input.